The shared application context field on CommonUtils4 is named appContext. I want it renamed to context, and every reader and writer across the project updated to use that name, so the codebase refers to the shared context one consistent way.

In this adapter, the title for an app row builds a SpannableStringBuilder from the app name. It loads the about icon through AppCompatResources.getDrawable using CommonUtils4.appContext, then sets the icon's bounds to its intrinsic size so the CenteredImageSpan actually draws. The field is filled in BaseProvider.onCreate before the login check. Many other classes read it directly: view models, activities, receivers, click listeners and the cookie sync runnable. This is a pure rename, so the behaviour here must not change. The icon still comes from the same context, and the bounds and span setup stay as they are.

The rename only compiles if every reference changes together. That includes the provider that assigns the field and the Javadoc in MembershipLevelConfig that mentions it by name. Any files I have not opened still need a search for leftover appContext uses. No new test is really needed. A successful build plus the existing UI checks on the title icon should cover it.